Some local variables in SearchResultCache use snake_case names: account_cache and cache_for_account for the per-account keyword map, and accountId_searchResult for the outer map entry in the eviction loop. This clashes with the Kotlin camelCase convention the rest of the class follows. It also gives the same concept different names in different methods, which makes the class harder to read and likely to trip lint. The wanted outcome is consistent camelCase names that say what each value holds, with no change in behaviour.

The class keeps a two-level map: account id to a map from keyword to a list of (MpContactChip, String) pairs. When a result is offered, the code looks up the per-account map as account_cache. If it exists, the keyword is removed and re-put, so it moves to the end of insertion order. The smallest-entry scan walks the outer map with a lambda parameter named accountId_searchResult and records the key of the smallest list. A strict greater-than comparison means the first entry wins on a tie. In peek, the same per-account map is called cache_for_account and is passed to peekSimilarKeyword. So one concept has two snake_case names, and the outer entry has a name that is half camelCase and half snake_case.

I rename both per-account locals to accountCache. Reusing one name makes it plain that offer and peek work on the same structure. For the forEach parameter I choose accountEntry over something like accountIdSearchResult, because the value is a Map.Entry whose key is the account id and whose value is the keyword map. The name should say it is an entry, not pack both parts into a compound. In peek, accountCache is still declared with var. I leave that as is, because changing it is not part of a pure rename. Nearby names like lastkeyword also stay as they are, since this pass only covers the snake_case names.

Every new name is local to its function or lambda, so no other file or caller has to change. I still need to check that accountCache does not shadow anything inside those scopes. A property of that name on the class would make the code ambiguous to read, so I'll search the class for one. No new tests should be needed. The existing tests for offer ordering, tie-breaking on eviction, and the similar-keyword fallback in peek should pass unchanged, and that confirms nothing but the names moved.